The comment list screen is hard to read and maintain. It uses unclear names: an `@H` annotation imported from `e.b.H`, a one-letter `b(...)` call on the fragment transaction, and a base-class hook whose name doesn't say it supplies report parameters. It should use the standard, readable names the rest of the activities are moving to, with the same screen behaviour.

Today `CommentListActivity.onCreate` takes a parameter marked with `@H` from `e.b.H`. It mounts its fragment through `beginTransaction().b(R.id.GEg, ...)` and then `commitAllowingStateLoss()`. It overrides `getPageArguments` to build the bundle with `item_id` and `passbackParam`. The download activities have the same unclear transaction call, so the meaning is clear enough: `b` places the fragment into the container under a tag. I'll write it as `replace`, and swap `@H` for `androidx.annotation.Nullable`, since `savedInstanceState` is nullable anyway. The state-loss caveat in the comment still applies.

The base-class hook is being renamed to `getReportParams` in `SwipeBackBaseActivity`. The override has to follow, or its `@Override` annotation stops it compiling, so every subclass needs checking. The bundle logic stays the same: an explicit `feedId` wins, and `passbackParam` is only added on the cached-feed fallback. For that value I'll read it through `getTitle()`, which other call sites already use for the `passbackParam` key. Whether `getTitle` returns the same passback value as before still needs a look. A test should pin down:
- the bundle contents in both branches;
- the fragment being findable by the tag "CommentListFragment" after creation.